Tapping a row in the diocese notices list does nothing when the notice is a plain content page or an image; only link-type notices open anything. Every kind of notice should open a matching screen when tapped: text posts in the content viewer, image posts in the image detail screen, links in the web view.

Right now the list's click handling probably only acts on link rows, so it starts WebViewActivity for those. The test in DiocesesContentListActivityTest asserts this gap directly: after loading the Seoul notices and waiting for 11 rows, clicking position 0 expects no started activity at all. That check pins down the missing behaviour rather than the wanted one. The fix belongs in DiocesesContentListActivity's item click handling, which should route on the row's kind, and the test has to change with it.

In the test I'll rename the case to say that each kind opens its own page. The null check at position 0 becomes an assertion that DiocesesContentViewActivity starts. I'll add a click at position 4 that expects ImageDetailActivity, and keep the click at position 2 that expects WebViewActivity. This assumes the fixture rows at those positions are content, image and link; that still needs a look. With no null check left, the assertNull import goes. Each click is checked through getNextStartedActivity in turn, so each assertion sees only the intent its own click started.